Setting a DICOM attribute of VR OF, OD or OL from a string or from numbers does not store binary data the way FL, FD or UL do. The string is probably never parsed, or the number array probably falls through to the text path. These VRs should be encoded as packed float, double and 32-bit unsigned values, so the resulting files stay correct.

In the string setter, a value goes to numeric parsing only when binarySize of the VR is positive. OW is already mapped to US for that check. If I read it right, binarySize probably returns 0 for OF, OD and OL, so a backslash-separated string for those VRs is not parsed as numbers. setNumbers has the same gap. It maps OW and AT to US but passes OF, OD and OL through unchanged. When binarySize gives 0 it builds a string, so the other-type VRs would probably come out as text rather than binary. I should confirm what binarySize returns for these three.

I could add OF, OD and OL to binarySize itself. But other callers probably use it to tell fixed-size numeric VRs apart, so changing it could have knock-on effects. It seems safer to widen the string-setter condition to these three and, in setNumbers, map OF to FL, OD to FD and OL to UL. OW keeps its US mapping. Blank or empty strings still go to the empty-value branch. Tests should check that "1.5\2.5" on OF gives 8 bytes as two FL values, that OD gives 8 bytes per value, and that OL gives 4-byte unsigned values.